Usernames become keys under the Users node in the database, but sign-up accepts names containing characters the database does not allow in keys, such as "amina.k". Such names should be refused at sign-up with a clear error on the username field, and nothing should be stored. Trying to sign in with a name like that should simply report "User is not exists !" and not fail some other way. Sign-in should also keep working when the database rules let a user read only their own record, not the whole Users list.

The account tests need to pin down all three behaviours. The sign-up cases run a table of inputs, each paired with the field that should carry the error. Today that table covers an empty username, an empty email, an empty password and a short password. I am adding a row where the username is "amina.k", the expected message is "Username can't contain . # $ [ or ]", and the field is edtNewUserName. Because the fields array is matched to the cases by index, it needs the extra username entry in the same position. Otherwise every later case would check the wrong field.

For sign-in, the happy path still stores "amina" and expects the login to be saved and Home to open. Before the screen starts, though, I want reads of the whole "Users" node refused. That mimics rules under which a user can read only their own record. If sign-in still loads the full Users snapshot and then looks up the child, this test should fail. It probably pushes SignIn_Page to query the single child path, much as MathQuizPanel now reads users.child(user). That needs a check against the sign-in code itself. The test needs the FirebaseDatabase import for the refusal switch. The base test class resets the switch before every test, so the refusal does not leak into other tests.

For failing sign-in, the unknown-user check becomes a loop over "nobody" and "amina.k". A name containing "." could make a child lookup throw rather than return a missing record, so the test has to show that both names end in the same "User is not exists !" toast. The wrong-password and empty-username checks around that loop stay as they are.